The shared row view holder exposes its cached view lookup under the name getView2. The "2" is unclear and tells readers nothing about what the method does. Every adapter's bind code repeats that name, so the adapters read awkwardly and new contributors are left guessing whether some other getView exists. I want the lookup to have a plain, self-explanatory name, used the same way everywhere, with no change in behaviour for any list.

ViewCacheHolder has a generic method, getView2(int viewId). It checks a per-holder viewCache keyed by id before falling back to findViewById. Its comment says a null result is stored too, yet missing ids are searched again on every call, which sounds contradictory and probably deserves its own look. The adapters call this method in their onBindView: CityCardAdapter for the flag image, the name and the expand arrow, and also UserContactAdapter, AddFriendAdapter, FriendInviteAdapter, AddfriendShareAdapter, LocationAdapter and probably others. The method itself is fine. Its name is the only problem. I'm renaming it to getView rather than adding a getView alias beside getView2, because two names for one lookup would keep the confusion going. I'm also not deprecating the old name, because every caller is inside the project.

A straight rename means every call site has to move together, or the build breaks. I'll search the whole project for getView2, including comments such as the one in AddFriendAdapter's getViewHolder, and update each one. ViewCacheHolder extends RecyclerView.ViewHolder. RecyclerView.ViewHolder probably has no getView method to collide with, but I'll confirm that. In CityCardAdapter the logic stays identical: hasChild == 0 hides iv_city_isDrap, and only hasChild == 1 calls onExpandClick. No test is needed beyond a clean compile and a quick check that the existing lists still bind rows the same way.